The crafting test never checks which item the materials grid displays after the materials button is tapped. It only checks the counter and prices. A wrong picture in the first grid cell would pass unnoticed. The test should confirm that the first cell shows the Wooden Stick artwork.

Right now the crafting test taps the crafting button, then the materials button, then the counter add button. It asserts that the counter text reads "2" and compares prices against DataMaterials' Wooden Stick entry. Nothing checks the image in MenuCrafting.grid_view, so a broken adapter or a wrong drawable mapping would still pass. I want to check right after opening the materials view, before the counter changes anything, that the first child of the grid carries the item_1000 artwork. That is the resource I take to be the Wooden Stick, since the price assertion right after uses Wooden Stick.

Comparing drawable objects or resource IDs won't work. An ImageView keeps only the Drawable, and a fresh getDrawable call gives a new instance. So I'll pull the bitmaps from both sides and compare them with Bitmap.sameAs. This relies on the grid child being an ImageView holding a BitmapDrawable, so both casts need to hold. That needs confirming against the adapter. The resource also has to decode as a BitmapDrawable. The test needs the Bitmap, BitmapDrawable and ImageView imports.